The import alert dialogs (the import summary, the single-button text dialog, and the note hint) still go through the old dialog-builder and string-lookup calls. Newer screens such as the no-picture mode picker and the user profile pages already use the current ones. This file should follow the same conventions, so the whole app attaches dialogs to their activity in one way and reads strings in one way. The dialogs must look and behave exactly as they do now: the same titles, button labels, per-item detail lines, status texts and dismissal, owned by the current foreground activity.

This class builds its alerts with MxAlertDialog.Builder. It gets an activity, from the caller or from ForegroundActivityTracker. It ties the builder to that activity with setActivity, and it reads every label through AppContext.getString2. That covers the titles passed to showAlert from showImportDialog and showTextDialog, the per-item lines in buildMessage, the status text for an import, and the note hint dialog with its confirm button. Newer code in the project, such as NoPicManager.showModeDialog and UserInfoActivity.showNicknameDialog, chains setOwnerActivity on the same builder. So this file is out of step with how dialogs are now owned, and probably with how strings are read.

The fix is a straight migration. In both places where the builder is given its activity, I call setOwnerActivity instead of setActivity. Every AppContext.getString2(id) becomes AppContext.getString(id). The arguments and the surrounding logic stay as they are: the mx5 branches, the pwd_master and quickdial name checks, the String.format calls with item.count, and the status choice between complete, importing and fail. I could leave an old-named forwarding method on the builder or on AppContext so this file needn't change. That would keep two names for one thing, and the next caller would again have to guess which to use. Moving the callers is cleaner, and any deprecated forwarders can be dropped once nothing uses them.

Before I edit, I need to confirm that AppContext.getString(int) exists with the same signature and the same locale behaviour as getString2. That means it must return the resolved string from the app's resources, not something tied to a different context. If it behaves differently, the format strings in buildMessage could pick up the wrong translation. I also need to check whether setActivity is still on the builder at all. If it has already been renamed, this file doesn't compile until it is updated. If it is still there, I should decide whether to remove it after this caller moves.

There is one thing I am deliberately not touching: the text colour in the first dialog is still read with AppContext.getColor2. The string migration doesn't cover colours. Whether getColor2 should also be renamed is a separate question, and I'd rather not widen this change without checking what the colour helpers look like now. The ImageView icon choice, the inflated import_alert_note_layout and the negative button's dismiss listener stay the same.

Other callers of getString2 and setActivity across the project probably need the same treatment. A project-wide search for both names tells me how many remain. Where the old names still exist as methods, they can only go once the search comes back empty. I won't assume the other files are already done.

For tests, I want each public entry point covered: showImportDialog, showTextDialog and the note hint dialog. Each should produce a dialog with the expected title and button texts for a given resource id. buildMessage should yield the right detail line for a pwd_master, quickdial or note item in both mx5 and mx4 modes, with the count formatted in. The status helper should return the complete, importing and fail strings for the matching status. Where the foreground activity is available, the dialog's owner activity should be that activity. When no activity is present, no dialog should be built.